The item edit toolbar replays its slide-in animation on every view-state update while nothing is selected. That makes it flicker or jump whenever unrelated state changes. It should animate in only when it actually goes from hidden to visible, and otherwise stay where it is.

Right now setupToolBar starts showAnimator every time it receives an ItemEditToolbarViewState whose selectedMenuState is EditorSelectionAction.NoneSelected. Any other selection state hides binding.layoutToolbarMain through AppHelpers.hide. View states probably arrive often, and many of them keep NoneSelected unchanged. Each one restarts the animator, so the toolbar keeps re-sliding even though it is already on screen. The missing piece is memory of whether the toolbar is currently shown.

I'll keep a private boolean in the view that starts as false. In the NoneSelected branch, only when the flag is false, I set it to true and then start the animator. The hide branch sets it back to false, so the next NoneSelected shows the toolbar again. I could check showAnimator.isRunning or the layout's visibility instead. But a finished animation leaves the toolbar visible and not running, and visibility could be changed by the animator itself, so a flag I own is clearer. A test should check that repeated NoneSelected states start the animation once, and that going to a selection and back to NoneSelected animates again.